When someone types text that contains characters such as <, >, & or quotes and then colours part of it, the text shown in the editor breaks. Letters vanish, get read as markup, or the colouring goes wrong, because these characters are treated as HTML instead of plain text. Every character the user types should show exactly as typed, both when the text is first loaded and after segments are selected and recoloured. This matters because ordinary messages often contain ampersands, angle brackets and quotes.

The text model is a list of ObjectText entries, one per character, each with a colour. AlgorithmText rebuilds the left part, the right part and the selected part as strings by appending getCharacter() one char at a time. Those strings are probably wrapped in font-colour markup and passed to Html.fromHtml later. A raw char like < or & therefore goes into the HTML as-is. The parser then takes it as the start of a tag or an entity, and the text or its colour spans get corrupted. LoadTextView builds its initial textHTML from text.charAt(i) the same way, so the problem is already there at load time.

The fix is to escape each character as it is appended, using TextUtils.htmlEncode(char + ""). I escape per character, not the whole string at the end, for two reasons. First, the pieces are concatenated into strings that probably also carry tags, and escaping at the end would mangle those tags. Second, each appended char is already a known plain character, so escaping at that point cannot double-encode anything. The ObjectText list keeps the raw character, which LoadTextView still sets via setCharacter(text.charAt(i)), so only the rendered string changes and the stored text does not.

The places where the code skips a char because a break marker was found, where k or breakFound is not -1, stay as they are. That way the line breaks still become markup. A test should load a text that holds <, >, &, and a double quote, colour a range across them, and check that the displayed plain text matches the input exactly. Another case worth checking is a selection that begins or ends next to a line break.